Event identifiers like 80015 (project info handed to the detail page), 80010 (group member application sent) and 80012 (project voted) are written as bare numbers at every post site across the app. That makes the intent unreadable and lets a typo silently break the sticky handoff that ProjectDetailV2 depends on. We want these codes named once and referred to by name everywhere.

In the router, both branches that open ".ui.activity.project.ProjectDetailV2" post a sticky ProjectDetailV2Activity.ProjectEvent with the literal 80015 and the loaded ProjectBaseInfoEntity. The page is started with no extras, so that event is its only data source, and whatever subscribes has to match the same number. The same literal is repeated in GroupInviteActivity, GroupDetailsScoreActivity and GroupDetailsActivity. 80010 and 80012 are also scattered as literals. Nothing ties the senders to the receivers except the matching digits.

RequestCodes already holds PlainEvent and is imported where these events are built, so I'll put the named codes there too: CODE_PROJECT_INFO_DELIVERED, CODE_GROUP_MEMBER_APPLY_SENT and CODE_EVENT_PROJECT_VOTED. Their values have to stay exactly 80015, 80010 and 80012, so nothing about delivery changes. I also need to update the comments that quote the numbers. The subscribers that compare against these ids probably still use literals, so they need a look and should switch to the constants as well. A simple test can check that each constant keeps its old value and that a posted sticky ProjectEvent still reaches the detail page's handler.